In the sign-out screen's cursor loop, many column values are read into local variables and never used; only one is logged. The clutter makes the loop hard to read, and a column-13 read can fail if the query returns fewer columns. The loop should read just the value it needs, column 12.

Inside the do/while over cur1, the code currently pulls thirteen columns (indices 1 through 13) into locals like secCode, userId, memberSeqNo, userFirstName, networkName, insetDob and LastSyncDate. None of them is used in the loop body except insetDob, which is passed to Log.d. Reading index 13 also assumes the cursor has at least fourteen columns; if it does not, getString throws. Since nothing consumes these values, I want the loop to read only index 12 and log it.

I am naming the local rememberMe because I believe column 12 holds that flag rather than a date of birth. I still need to confirm this against the query that builds cur1. I am keeping the existing "insetDob....." log tag so nothing else changes. One risk remains: if column 12 is null, Log.d may throw, so a null value is worth checking. A test should confirm the loop runs over a cursor that has only thirteen columns.